The teacher list screen has fallen out of step with the code around it. The shared base fragment's lifecycle hook, the data-source interface the screen talks to, and the event that carries follow-state changes have all been renamed across the project, and the other fragments already use the new names. This screen still calls the old ones, so it no longer builds. Please bring the teacher list fragment in line with the current names. Refresh, load-more, the no-network message and follow-status updates must all work exactly as they do today.

Right now TeacherFragment hooks its pull-to-refresh list to a refresh listener and a last-item listener. When a data source has been set, it asks `dataSource.createResultCallback(listView)` for a result callback and puts it in the loading state. Otherwise it shows a toast. When the last item comes into view and there is no network, it shows a toast and posts a completion runnable 100 ms later. When there is a network and the adapter has items, and no load is already running, it sets `loading` and calls `dataSource.loadMore(pageNo)`. It overrides `onRetry()` with an empty body and listens for `FollowStateEvent` in `onEventMainThread` to update the adapter's follow status.

The trouble is that the interface has moved on. TeacherListCallback now declares `createLoader(PullToRefreshListView)` and `setLoadingState(int)` and uses `TeacherListEvent` in `showList`. FrameFragment subclasses such as FriendFollowedTeacherFragment, FindFriendFragment and TeacherExerciseSetListFragment now override `onResumeView()` where they used to override `onRetry()`. In FriendFollowedTeacherFragment, `setLoadingState` takes a page number and requests that page with the first flag false. That is the load-more behaviour, even though the interface names its parameter `state`, which is unclear. So passing `pageNo` to `setLoadingState` keeps the current meaning.

I will make this a pure rename. I will point the import and the `instanceof` and cast in `onEventMainThread` at `TeacherListEvent`, and keep reading `teacherId` and `followed` from it. I will call `createLoader` and `setLoadingState`, rename the empty override to `onResumeView`, and switch to the renamed listener and delayed-task helpers, `TeacherLoadMoreListener` and `TeacherReloadTask`. I won't add adapter shims or keep the old method names next to the new ones, because the other implementers have already moved and two names would only confuse things. None of the logic changes. The null check on `dataSource` with its restart toast stays, and so do the 100 ms delay, the `loading` guard and the followed-id bookkeeping by teacher type.

I still need to confirm that `TeacherListEvent` really has the `teacherId` and `followed` fields this handler reads, and that the renamed helper classes keep the same constructors. A test should check three things. A refresh and a load-more still reach the data source with the same page numbers. Load-more is skipped while `loading` is true or the adapter is empty. Posting a `TeacherListEvent` still changes the adapter's follow status for the matching teacher.